The audio launcher code, and the neighbouring audio classes, are scattered with stray blank lines at the very start of method and block bodies. This is most visible in empty anonymous-class overrides and in nested callback bodies. It makes the nesting harder to read and is inconsistent with the rest of the code. Tidy this formatting up without changing any behaviour.

In the audio launcher, several bodies open with an empty line. The empty run() of the Runnable passed to openOrOffer has one. So do the top of fetchAndOpen, the block under the spiceManager != null check, the cancellation-guarded blocks inside handleBookLoaded and handleChaptersLoaded, and the else branch that checks localChapters.size() > 0. None of these lines carries meaning. In the deeply nested callbacks they push the first real statement away from its guard, so the cancellation check and its body read as loosely related. I will simply drop each leading blank line. I am not reformatting anything else, because that would make review noisier and risk hiding a real change. The other audio classes get the same treatment: AudioDownloader's private constructor, and the many empty listener overrides in AudioBookDetailFragment.

This is whitespace only. No statement, condition or order of calls changes, and that includes the chapter-count comparison between serverChapters and the URL list. It also includes the min-of-sizes computation for wide and the cancellation checks. The one edge case is empty bodies: they must still compile as empty braces, which they do. There is no new behaviour to test. The useful check is that the project still builds and that the existing audio-loading tests behave exactly as before, ideally with a whitespace-insensitive comparison showing no semantic difference.